On the warehouse find screen, a count typed into a part's row does not stay with that part. After another scan, or when the list reuses a row view, the wrong count shows. Tapping OK can then book a number that was never meant for that part. Each part should keep its own typed count until it is booked.

Today WareHouseFindLVAdapter fills the row's EditText from data.pdNum each time it binds. Nothing writes a typed value back into that record, so the count lives only in the view. When a scan redraws the list, or a row view is recycled for another position, the typed text is overwritten with the record's old pdNum or carried over to a different part. The fix is to keep the count in the record. I'll give the ViewHolder a reference to the warehouseFitMod it currently shows, and set that reference before calling setText. I'll add a TextWatcher once, when the holder is created, that copies the text into holder.data.pdNum. Because the watcher reads the holder's current data and not a captured record, a recycled row writes into whichever part it shows now. The rebind's own setText writes that record's value back into it, which does no harm.

In LocationsTest I'll pin this down. I type "7" into row 1. I scan a part, rebind position 0 into the same view and check that it shows "1", not 7. I rebind position 1 and expect "7". Then I press OK and check that locationcount for LX1780 stores pdcount "7".